When I leave the control screen of an older bed and then pick the same bed again from the search, the new connection gets dropped about ten seconds later. That idle disconnect should only affect the screen that scheduled it, and a bed connected afresh should stay connected.

Right now onPause posts idleDisconnect on the handler with a delay of ten seconds whenever the bed isn't the demo bed. It first removes any pending copy, so repeated pauses leave only one queued. Nothing cancels it once the screen goes away, though. If the user leaves through the bed button and the search sets a new Bed in bedRepository, the old presenter's callback still fires and drops whatever connection the repository holds at that point. That can be the freshly connected one.

I want two guards here. First, onPause shouldn't schedule anything when bedRepository.getBed() is null, since a bed handed back on leaving must not be disconnected later. Second, onViewDetached should remove idleDisconnect, so a destroyed screen can't reach the next bed's connection. The test should reconnect the same MAC through the search, destroy the old control, idle past eleven seconds, and assert the simulated bed is still connected.